The bottom popup on the examination encyclopedia content screen can fail to show or crash. It is tied to one inner layout rather than the screen itself. It can also stay open and leak the window when the activity closes. It should reliably appear at the bottom and go away with the screen.

Right now the popup is shown with showAtLocation anchored on LL, an inner layout. showAtLocation only uses the anchor for its window token, so any attached view works. But if LL is not yet attached, or has been detached, the token is probably missing and showing fails. In the teardown method, after the handler callbacks are cleared and cancelToast runs, nothing closes the popup. If it is open when the activity goes away, Android reports a leaked window. Anchoring on getWindow().getDecorView() ties the popup to the activity window itself, so it no longer depends on LL's state. Gravity and offsets stay the same. In teardown I will dismiss it when popupWindow is non-null and isShowing(), because the popup may never have been created.

The sibling Gone activity has the same pattern, so it gets the same two fixes. It also switches its WebView to loadDataWithBaseURL with UTF-8.

A test should open the popup and then finish the activity, checking that no leaked-window error is raised. It should also check that the popup still appears at the bottom, centered horizontally.